The main screen's remote-config path is broken. It still uses the old config manager and its raw fetch handler. The completion callback expects the screen to offer a notice hook, the ad settings and the app version, and those don't line up with what the screen provides. Remote config should once again be able to turn on the smart-charging ads, or announce a newer version, and have the ads load when it does.

Right now `refreshAds` gets a `ConfigManager` and calls `fetchHandler.fetch(0L)`, then chains `b0_2` and an `n_2` completion listener. On success, `n_2` activates the config and reads `key_new_version_update` and `key_show_smart_charging`. It then stores the flag and, if smart charging is on or a different non-empty version is announced, calls `showRemoteNotice` on the screen. The screen has no such method. The listener also expects a `RemoteConfig` and uses `adSettings` and `appVersion`. So I'm switching the screen to `RemoteConfig.getInstance()` and its own `fetch()`, rather than reaching into a fetch handler. I'm adding `showRemoteNotice`, which just runs `setupAds`, since loading the ads is what the notice means here. The activity flag the `else if` reads is now `sessionFlag`, so that reference changes too. I still need to check whether `fetch()` keeps the zero minimum interval the old call passed.

Edge cases: a failed task changes nothing. `appVersion` stays null if the package lookup throws, and the callback probably dereferences it when a version is announced and smart charging is off. The outer `!canShowAds` guard contradicts the inner `canShowAds` check, and that needs a separate look. A test should cover four cases. With the flag true, `setupAds` runs and the setting is saved. With a different version, `setupAds` runs. With the same version and the flag false, only the setting is saved. A failed fetch does nothing.